The validation cases for the PIN code input have names (Pattern, None, Custom, Label) that do not reflect what callers need to express: the visual state of the field. Callers want error, warning, valid and default states, plus a readable way to get the message shown under the input.

Today HawkinsInputPinCodeValidation is a sealed class carrying a single string, value, with subclasses Pattern, Custom, Label and an object None. Those names describe where a rule comes from rather than the state the input should render, so a caller cannot say "this PIN is wrong" or "this PIN is fine" in a way the component can style. I am renaming the cases to Error, Warning, Valid and Default, keeping the same single-string constructor shape and the empty string for the no-validation object. I also expose a message property that returns value, because what the string actually is, to callers, is the helper text under the input. I keep value rather than replacing it, so any existing readers of value keep working.

toString still prints only the simple class name, so it will now give "Error" or "Default", and its KDoc example still says "Pattern" or "None" and probably needs updating. Every site constructing or matching on the old subclasses has to move to the new names, and exhaustive when expressions should be checked. A test should pin down that message equals the constructor argument, that Default has an empty message, and that toString returns just the subclass name.